The journey synthesis screen no longer lines up with the journey store API that it calls, so cleaning up unselected, disabled, non-favourite journeys breaks. Its request reference also never gets this device's identifier when the screen sets itself up. Both should work again.

The cleanup loop removes each journey that is not selected, not enabled and not a favourite. It deletes that journey's steps, then its detailed sections, then its detailed row. The steps call still uses deleteJourneyStepsByJourney. The store's step deletion now goes by deleteJourneySteps, and it takes the same journey id. Other callers are moving to the store's new names too, such as getTrackingForJourney and deleteTrackingForJourney. So I am only switching the name here. The call order stays the same, so steps still go before sections and the detailed row.

During setup the fragment picks up journeyStore, lastSearch and journeyRequest, but nothing fills userRequestRef. I will set it from TransportTools.getDeviceIdentifier(context) right after the store is obtained, so later requests carry this device's reference. I still need to check that context is non-null at that point. A test should confirm that the cleanup leaves no steps for a removed journey, and that userRequestRef holds the device identifier after setup.